When I long-press a stored track in the track list, the action bar only lets me show the selection on the map, export it, or delete it. There is no way to open the track details screen from the list, so seeing a track's stats means going to the map first. I want a details action in the selection action bar that opens the details screen for the selected track. If several tracks are selected, opening the first one is fine. Show on map, export and delete with its confirmation must keep working as before.

The action mode callback builds its menu with three items: show on map with id 1, export with id 10, and delete with id 2. Delete opens an AlertDialog that asks for confirmation and builds its label from viewModel.buildLabel. Nothing in the callback opens a single track. To add a details item I would like it to sit right after show on map and use a small, easy-to-read id. So I will give details id 2 and move delete to a clearly separate id, 200, keeping delete's order value of 2 so its position in the menu stays the same. I prefer this over fitting details onto a leftover number, because the ids then read in the order the items appear. The cost is that anything that still clicks delete by id 2 must change, and the existing list activity test does exactly that.

The details branch reads the selection from viewModel.itemIds and takes the first id its iterator returns. It starts TrackDetailsFragmentActivity with the id in a "trackId" long extra. That extra name probably needs to match what the details activity reads, so I should check it. If the selection is somehow empty, the branch returns false and starts nothing. It also leaves the action mode open, unlike delete, which clears it.

For tests, the delete test must click 200 instead of 2. A new test should long-press a stored track, click id 2, and check two things: that the next started activity is TrackDetailsFragmentActivity, and that its "trackId" extra equals the stored track's id.